The per-frame loop reads as a row of vague or misleading method names. The pause card's soft keys call something named like a full game reset. Battle mode steps through update, updateAims, updateAll and updateEffects2. The other modes call tick, updateState, animateFrame and handleInput. None of these say which part of the game they drive. This makes the loop hard to follow and easy to break. I want names that say plainly what each step does, with no change in behaviour, so the frame order can be read and trusted.

GameState runs one frame by dispatching on canvas state. When the pause card shows, either soft key calls resetGame before resuming music or heading back to the menu. That name suggests a wipe of game state, but here it probably only dismisses the card. The loading screen calls loadStage with animFrame, which is a loading step, not a stage. In battle the calls go player, enemies, bullets, bubbles, spells, then spell hits, and updateShots comes last. Dialog, status panel, cutscene and shop are each hidden behind generic verbs. The cause is only naming: each method body does one specific job that its name hides.

I prefer a pure rename across GameCanvas, its callers and its tests. Leaving the old methods as delegating aliases, or just adding comments, would keep the misleading names in use. Order and conditions must stay exactly the same. updateShots must stay last because its closing line lands the enemy damage. The mode != 1 guard must stay because the dialog update advances animFrame itself. The comment that names tick() has to follow the rename. So do GameCanvas comments that mention the old names, such as the mpTable note and the auraTimer note.

The same pass covers related helpers: loadImagePair becomes loadPackedImage, paintPiece becomes drawRisingDragon, and moveTowards becomes scrollCameraToTile, which ExploreTest calls. The existing tests should pin down that nothing changed. The camera-scroll loop should still stop at cameraX 0 and cameraY 88. I still need to search for any other callers or reflective uses of the old names.